The view-model factories in app.di.factories check the instance they return through an unclear helper, androidx.appcompat.app.n0_2.l. The name says nothing about what it checks. These factories should validate their provided view models through Dagger's standard, readable null check, so the intent is plain and the behaviour matches other Dagger-provided objects.

Today OnboardingActivityViewModelFactory gets an OnboardingViewModel scoped to the activity via ViewModelProvider and a ViewModelFactoryAdapter. It passes that instance to n0_2.l and then returns it. The comments elsewhere say this call checks the result and hands the value back unchanged. Being an opaque helper under an appcompat package is confusing in a Dagger factory, and it ties these factories to something whose contract is unclear. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose, a null check on a provides result. Switching to it keeps the same call site and the same returned object.

The same swap is needed across every sibling factory: Chatbot, Shop, Welcome, FlashCard, CyroDex, Lesson and the others. Some use the fully qualified name, and some swap the import. After that, n0_2 probably has no callers left and could be removed, but that needs a check. A test should confirm that the factory returns the scoped instance itself, the same object on repeated calls, and fails fast if a null ever comes back.